Null checks and equality tests in the detection code, and in several other classes, go through a home-grown `Preconditions` helper. It comes from two packages and has several names for the same job: `requireParam` vs `checkParameter`, `isEqual` vs `areEqual`, `requireExpression` vs `requireValue`. It also puts the label before the value. The result is hard to read and easy to misuse. We want these checks on the Kotlin runtime's standard `Intrinsics` helpers throughout. Parameter and expression labels and observable behaviour should stay the same, so there is one well-known set of checks instead of a parallel, inconsistent one.

In ObjectDetector, every null guard and equality test goes through `Preconditions`. Examples:
- `requireParam("context", context)` in the constructor path.
- `requireExpression("getAbsolutePath(...)", absolutePath)` after resolving the model file.
- `requireNotNull` on the bitmap and on the processed `TensorImage`.
- `isEqual` when deciding which scaled or source bitmaps to recycle, and when matching `classId` against "NS" and "OB".

Other classes use the same idea under different names. DetectedObject, WorkGenerationalId and SystemIdInfo use `requireParam` with `isEqual` or `areEqual`. InfoCardContent imports it from `app.checks` and calls `checkParameter`. GenericHolder calls `requireValue`. One concept is spread over two import paths and about seven method names, always with the label first.

The fix is to call the Kotlin runtime's helpers directly. `checkNotNullParameter(value, name)` covers parameters, `checkNotNullExpressionValue(value, expr)` covers platform-call results, `checkNotNull(value)` covers plain assertions, and `areEqual(a, b)` covers null-tolerant equality. I considered renaming the helper's methods into one consistent set instead. That would still leave a private utility duplicating something the runtime already ships, so this code would keep its own vocabulary. Moving to `Intrinsics` is a mechanical swap at each call site, plus an import change per file.

The argument order flips, and that is where mistakes are likely. Every label string has to stay the same, and it has to land in the second position: "context", "bitmap", "classId", "workSpecId", "$this$Card", "database", "getAbsolutePath(...)", "createScaledBitmap(...)", "createBitmap(...)", "toLowerCase(...)", "fqName.parent()" and "newSetFromMap(IdentityHashMap())". If a value and its label end up swapped, the string literal becomes the checked value. It is never null, so the check quietly passes and guards nothing. I'll read each converted line for this.

The equality sites need care too. The recycle logic in the letterboxing branch depends on `areEqual` giving the same result for `scaled` vs `source` and `scaled` vs `bitmap`. If that changed, we could recycle the caller's bitmap or leak the HARDWARE copy. `Intrinsics.areEqual` is probably a null-safe `equals`, and I'd expect `Bitmap` to use identity equality, so the outcome should match. I should still confirm that the old `isEqual` had the same semantics and wasn't, say, a strict reference comparison. The same goes for `classId` against "NS" and "OB", and for the `rememberedValue()` vs key-hash test in InfoCardContent. The exception type and message raised on a null may differ slightly from the old helper's. I should check whether anything catches or asserts on those.

Beyond this file, the other classes need the same import and call conversion. After that I need to search for any remaining `Preconditions` callers in either package. Only once none are left can the helper be deleted, and otherwise it stays for now. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath of every module touched. It probably is, since other classes already import Kotlin runtime types like `Lambda` and `MapsKt`.

For tests, I want the following pinned down:
- A null context or bitmap passed in throws, and the message still names the parameter.
- Building a `DetectedObject` with a null `classId` fails in the same way.
- `equals` on `DetectedObject`, `WorkGenerationalId` and `SystemIdInfo` still treats matching fields as equal and differing ones as unequal, including null bounding boxes.
- `hasNsfw` still reports true for an "NS" detection above threshold.
- The letterbox path leaves the caller's bitmap un-recycled.